When a business document has a pzxx section whose pjdj list is empty, the detail rows already built from the logistics block are wiped out, and an empty list is shown. Those rows should be kept unless pzxx actually provides a pjdj entry to replace them.

Right now, once `ywdz.getPzxx()` is non-null, `lt_ywdjmx` is reset to a fresh `ArrayList` before the code checks whether `getPjdjList()` has anything in it. The rows filled earlier from the logistics data, which were already passed to `ywdj.setYwdjmxList`, are thrown away even when pzxx brings no replacement. The comment above the block says "pzxx wins" unconditionally, but that only makes sense when pzxx has rows to contribute. The fix is to create the new list inside the `pjdjModel.size() != 0` branch, so the reset only happens when the first pjdj entry supplies rows. I'll also reword the comment to match.

Moving the allocation is simpler than merging lists or adding a separate null check. It keeps the existing behaviour that only the first pjdj entry is used. I haven't checked whether `getPjdjList()` can return null. That case would already crash today, so it is left alone. A test should cover three cases: logistics rows plus a pzxx with an empty pjdj list keeps the logistics rows; a non-empty pjdj list still replaces them; and the amount from pzxx is still applied either way.